The animation settings dialogs should match the other settings screens. Today each item's identifier is put into the message area instead of showing as the dialog's icon, and the screen still calls the old dialog and list-refresh calls. They should use the shared dialog's current API so the dialogs look and behave alike.

Right now the animation dialog setup passes `selectedItem.getId()` to `setMessage`, sets button labels through `setPositiveText` and `setNegativeText`, and the toggle in case 3 refreshes with `adapter.refresh(listView)`. The items are built with a drawable as their id, so the id is probably an icon resource. It belongs in `setIcon`, which is where `ClearDataList` already puts it. The shared dialog now labels and shows its buttons through `setPositiveButton` and `setNegativeButton`. `setNeutralText` keeps its name, so the Default button call stays as it is, and so does the listener wiring on `positiveButton` and `neutralButton`.

The refresh call now takes the fragment rather than the list view, so case 3 passes `fragment`. That is probably the fragment reference the listener already holds, and I should confirm it. A test should check that the dialog shows the item's icon with no stray message. It should also check that OK and Cancel appear with their labels, and that toggling item 3 redraws the check state.